The request models such as ValidateAnswerRequest mark their JSON fields with annotations from an unclear hn package. This makes the wire mapping hard to read and tie to the JSON library. They should use the standard Gson annotations directly, keeping every JSON key exactly as it is now.

ValidateAnswerRequest maps answerText, cardId and questionId to "AnswerText", "CardId" and "QuestionId" using hn.c_2 for the name and hn.a_2 as a marker. These probably mirror Gson's SerializedName and Expose, but nothing in this class says so. Anyone reading the model, or configuring a Gson instance, has to guess whether the mapping applies. I will switch to com.google.gson.annotations.SerializedName and Expose and keep the same key strings. That leaves the JSON contract unchanged. It also keeps questionId a primitive int, so an unset value still serialises as 0, unlike SecurityAnswer's nullable Integer.

The same swap has to happen everywhere the hn annotations appear, so that no model mixes the two kinds. That covers SecurityAnswer, GetRandomQuestionRequest, ValidationFailedRequest, Result, the create and update question requests, AuthorisedUserDetail and Card. In each one I only replace like with like. Card's fields carry only the name annotation, so they stay without Expose. The Gson setup, especially any expose-only exclusion, still needs a look to confirm that behaviour holds.

A test should check that ValidateAnswerRequest serialises to exactly those three keys, that an unset questionId gives 0, and that a round trip through Gson keeps all values.